The test methods in ImHostMessagesTest start with cryptic prefixes such as j25_, j26_, j28_, j29_, j30_, j32_ and j33_. Some prefixes repeat, and they are out of order. They add nothing a reader can use. They are probably pointers into some outside list, which makes the names long and makes the tests look tied to that ordering when they are not. I want each test named only by the behaviour it describes, so the report reads as plain sentences. No test's behaviour, assertions or setup should change.

Every test in this class right now is named with a jNN_ prefix followed by a camel-case sentence, for example j25_aHostsTextShowsInTheConversationListWithItsUnreadCount or j33_aHostsQuestionIsTranslatedInTheChatByItsTranslateButton. The sentence part already says what the test checks. It covers the conversation list with its unread count, the folded strangers row, chat listing, the translate button, malformed question or gift payloads, video and image opening, the in-app banner, command messages and the customer service FAQ. The prefix carries no meaning inside the file.

The prefixes are also inconsistent. j26 appears twice and j30 twice, and j33 is used for both the text and the question translation tests. They don't run in order either: j28 sits between j25 and j26. If they ever encoded an ordering or a one-to-one mapping, they no longer do. Someone reading a failure report might assume the numbers mean sequencing, and that is misleading.

The fix I want is simply to drop the prefix and keep the descriptive sentence as the whole method name. I considered renumbering them cleanly, but that keeps the same problem of a numbering scheme nobody maintains here. Moving the numbers into a comment or annotation would just relocate the noise. The sentence names are already unique on their own. Stripping the prefixes from the two j30 tests leaves aHostsMessageElsewhereShowsTheBannerThatOpensTheChat and aCommandMessageIsHandledAndNotStored. The two j33 tests become aHostsTextIsTranslated... and aHostsQuestionIsTranslated..., so no collisions arise.

One edge case is test ordering. JUnit 4 by default orders methods deterministically by a hash-based sort rather than by name, so renaming may change execution order. Some tests here share JVM-level state. The comment in the banner test notes that the provider is asked only once per JVM and that an earlier test's request may have ended with that test. That test already calls UserInfoSyncCoroutine(HOST) itself to avoid depending on order, which suggests the tests are meant to be order-independent. Still, I should check whether the class has a @FixMethodOrder annotation relying on names. If it does, removing the prefixes would change the sequence, and I'd want to confirm nothing depended on it.

No other file changes alongside this one, so the rename is confined to this class. I also need to search for any reference to these method names elsewhere: test filters in build configuration, CI scripts that run single tests by name, or documentation linking to them. Any such references should be updated or they'll silently match nothing.

No new test is needed, since this is a pure rename. The check is that the suite compiles and that every one of these tests still runs and passes under its new name. The number of tests executed for this class should be unchanged, which confirms nothing was lost or duplicated in the rename.